Our Robolectric UI tests for customers and products each carry their own copies of the same helpers: a reflective field reader, a wait-for-condition loop that idles the main looper, view finders and text collectors, and the demo sign-in setup. The copies have started to drift in small ways, and fixing a helper means editing it in several places. The tests should share one copy of these helpers so they behave the same everywhere. Test behaviour and assertions should stay as they are.

Today CustomerRegistryLookupTest has its own private field(owner, name). It walks from the owner's class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws NoSuchFieldException. The text() helper depends on it to read TextBox controls out of CustomerEditActivity. The same walk exists in ProductScreens and CustomerScreens, and those also hold matching waitUntil loops: up to 300 iterations of idling the main looper, checking the condition and sleeping 50 ms, then an AssertionError "timed out". ProductScreens also has find and texts, and CustomerScreens has signIn along with dialog and text lookups.

I'm moving all of this into one shared class, pl.zallatia.android.wapromobile.Screens, at the package root. That location lets both the customer and product packages import it. The alternative is for the customer tests to reach into ProductScreens, but that would tie two unrelated packages to each other.

In this test I drop the private field method and statically import Screens.field. text() keeps its signature and calls it the same way. Nothing in the test has to change otherwise, as long as the shared field keeps the same semantics: it walks superclasses and throws NoSuchFieldException when the field is missing. The reflection import and the now-unused setup imports go away: ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User. I still need to check that signIn and any remaining setup in this class come from the shared place. CustomerAddTest and the other screens classes get the same treatment. The existing tests act as the check that this is a pure refactor: they should compile and assert exactly what they did before.